Playback code calls the proxy cache through the one-letter methods `m` and `j`, so it is hard to tell that one checks whether a track is cached and the other returns the URL to play. These calls should read clearly everywhere they are used, and playback behaviour should stay exactly as it is.

When it builds the notification, MusicService asks `App.getProxyCache().m(sound.getMp3Url())` whether the track is cached. It uses the answer to drive `setLoadingState(!cached, false)`, then passes `j(...)` to `mediaPlayer.setDataSource`. SoundDetailActivity and MusicPlayActivity make the same `m` call to pick between the play button and the loading view. The behaviour is fine. What is wrong is that the names say nothing, so readers can't see the cache-or-stream logic.

I'm renaming the cache methods to `isCached` and `getProxyUrl` and updating every caller in the same pass. The alternative is to add named wrappers next to the short names. I don't want that, because it leaves two names for one thing. Those activities are also having their view-binding fields renamed (`btnPlay` to `playButton`, `loadingView` to `loadingProgress`, and so on), so the layout IDs probably need matching edits. The cache class itself and any other callers still need a look. A check should confirm that cached tracks hide the loading state and that the proxy URL is still what reaches the player.